When saving a new business customer fails, the wizard re-enables only the Next button, so Confirm stays greyed out and the user cannot retry confirming without leaving the wizard. After a failed save, both Next and Confirm should be usable again.

In handleApiCompletion, a status below 1 counts as a failure. The code first tries handleDuplicateRecordError and only runs the duplicate-user handling if that did not apply. Then it re-enables the customerBusinessEntry Next action. The comment even says Confirm stays disabled if it was switched off before the save. The save path probably disables both Next and Confirm before calling the API, so a failure leaves Confirm stuck. The sibling entry and contact page behaviors in the businessCustomerCreation package have the same gap and get the same fix, so the wizards behave consistently.

The fix is to re-enable the YCDBusinessCustomerEntryConfirmAction next to the Next re-enable in the failure branch. The comment needs rewriting to match. The disposed-page and success branches stay as they are. Re-enabling both on every failure, duplicate or not, is acceptable because the user needs to be able to fix the input and retry in both cases. A test should force a failed save and check that both actions end up enabled.